The curation photo pager adapter does not work as an adapter for a ViewPager. It extends a base class with unclear single-letter method names instead of the standard pager adapter contract. It also reads properties and helpers under names that the host activities and shared utilities do not offer. These include the cover image list, the starting page index, the gallery item's large image URL and the application-context lookup. The group-buy B cover carousel and both curation photo viewers need to page again. Each of the three modes should count, build, match and remove its pages as the comments describe.

Right now CurationPagerAdapter extends a_2 and overrides f, c, e and a. Those names are unclear, and e and a take a ViewPager rather than a ViewGroup. The intent is still readable. f decides whether a page view belongs to an object: equals in mode 0, identity in mode 1. c counts pages, treats a null list as 0, and in mode 0 puts the cover in front of the list. e inflates and returns the page root. a removes it from the container. That maps directly onto PagerAdapter's isViewFromObject, getCount, instantiateItem and destroyItem. So I'm rebasing on androidx PagerAdapter and using those real signatures. instantiateItem takes a ViewGroup, and destroyItem gains the position parameter it currently lacks. I'm not wrapping the existing base class, because a ViewPager only talks to a PagerAdapter, and the old base adds nothing the adapter uses.

The remaining breakage is names the adapter expects but the surrounding code probably doesn't provide. CurationImagePhotoActivity presumably exposes its covers as coverList, not coverImages. This affects both the count and the page-building branch. The mode 1 activity presumably tracks its first page as startPosition rather than initialIndex. The gallery item is nullable and carries largeImgUrl, so the load needs a safe call and still falls back to an empty string. AppContextProvider comes from the common package and offers getContext, not getAppContext. PhotoLoader becomes an alias of app.image.ImageLoader, so the PhotoLoader.load call site can stay as it is. I should confirm each of these against the activities and helpers before relying on them.

In mode 0, the lookup j_2.y on a product's images returns something untyped. I'm casting the list entry to GroupBuyProduct and the result to Image so ImageUrlHelper.getUrl gets the type it takes. ImageLoader.loadDefault appears to need its full argument list from this call site. I'll pass zeros, false and 120 explicitly. I still need to check that these match the defaults the short form used to imply, especially what 120 controls, so the cover keeps loading the same way.

Several behaviours have to survive the move. The start-position handshake in mode 1 must stay one-shot. The transition name and pre-draw listener are set only when startPosition isn't -1 and equals the position. It is then reset to -1, so rebuilding that page later doesn't repeat the shared-element setup. Mode 0's count offset for the cover page has to stay, or the last product page disappears. The mode 1 and else branches still inflate through the application context, so those views keep the application theme. I'm not changing that here. The doc comments still refer to e, f and a by their short names. That's only cosmetic, but worth noting for a follow-up.

Also, destroyItem's clean-up in mode 1 clears the callback set on the photo view before removal. That depends on the object handed back from instantiateItem being the exact inflated root. The identity check in isViewFromObject for mode 1 relies on the same thing.

A test should pin down a few things. In mode 0, a cover plus three list entries gives a count of 4. A null list gives 0 in each mode. In mode 1, instantiating the page at startPosition sets the transition name and resets startPosition to -1. A second instantiation of that page does not set them again. isViewFromObject should accept the returned view and reject an equal but distinct object in mode 1. destroyItem should leave the container without the page's view.